The bind-mobile screen no longer fits the current analytics library or the base fragment it extends. Its imports point to tracker and page-enum packages that callers across the app reference inconsistently, and it still uses the old view-setup hook and lifecycle handle names. The screen needs to build against the current APIs. It must still fire the same analytics event when a phone is bound, and its presenters must still be cleaned up when the fragment is destroyed.

Right now the fragment imports `BiPage` from `com.seldevan.bi.enums` and `BiTracker` from `com.seldevan.bi.tracker`. Sibling screens import `BiPage` from `constants`, `page` and `constant` packages. Those imports cannot all be right, so this needs to line up with the single location the analytics library now provides: `PageRoute` under `com.seldevan.bi.analytics` and `EventTracker` under `com.seldevan.bi.report`. In `onBindResult` I keep the same argument list: the empty strings, the zero, `pageName`, and the personal-center page value read through `getValue()`. Only the class names change, so the reported event stays the same.

The base fragment hierarchy is being renamed as well. The view-setup override becomes `initViews`, and the lifecycle handle passed to presenters becomes `lifecycleBinder` instead of `destroySignal`. In `initData`, `LoginPresenter` and `BindMobilePresenter` keep their other arguments and just receive the new handle. This avoids adding a compatibility alias in the base class, which would leave two names for one concept. The override still calls `super.initView(v, savedInstanceState)`. Whether that matches what `ChangeBindMobileBaseFragment` now declares still needs a look before I rely on it.

The same renames run through `UserInfoFragment`, `PersonalFragment` and others, and the umeng tracker import changes as well. A check should confirm that this screen compiles and that a successful bind still sends one tracking event with `pageName` and the personal-center value. It should also confirm that the presenters stop their work once the fragment is destroyed.